The Kotlin compiler flags redundant casts in the video edit activity, where a value that an `is` check has already smart-cast is cast again to the same type. These "no cast needed" warnings clutter the build output and should be gone, with behaviour unchanged.

In the video edit activity, one loop checks `material is ImageMaterial` and then still writes `material as ImageMaterial` when assigning `cMaterial`. Another loop checks `layer is TemplateImageView` and then writes `layer as TemplateImageView` for `imageView`. Kotlin's smart cast already narrows the type inside each `if`, so the explicit casts do nothing except trigger compiler warnings. I will drop the `as` and keep the annotated type on `cMaterial` so its type stays clear to readers. Runtime behaviour is the same, because each cast could never fail once the `is` check has passed.

The emoji edit activity has the same kind of cleanup for the color adapter lookups, so I am doing this file alongside it. No test is needed beyond a clean compile with no "no cast needed" warnings at these spots. The image and layer updates should behave as before.